The coupons manufacturer mapper no longer lines up with the current shape of `CouponsManufacturerDto` and `ExternalDataDto`, so the data layer does not build. It should fill the DTO's actual fields again: title, description, image URL, caption and web URL. The never-null guarantee must stay.

Right now `toCouponsManufacturerDto` fills `externalData` with `backgroundImage`, `imageUrl` and `value`. Those names no longer match the DTO, which probably expects `externalDataDto` holding `title`, `imgUrl` and `webUrl`. Sibling mappers drift the same way: push notifications, rewards, fuel savings and coupon icon navigation all use field names that differ from their DTOs. So I am aligning the mappers to the DTOs rather than renaming the DTOs back. The DTOs are probably consumed further up, and changing them would spread the churn.

The mapping itself keeps its rules. Every missing field collapses to an empty string through `orEmpty()`, and `action.type` is dropped. The one always-empty field is now `title` rather than a background image, and `action.value` feeds `webUrl`. I'll update the KDoc to say so. A test should cover null `meta` and null `action` and check that every field is empty and non-null. With values present, it should check that `imgUrl` comes from `meta.external.imageUrl` and `webUrl` from `action.value`.